In the device records list, rows for repair records are not marked with the repair tab, so a repair cannot be told apart from a normal patrol record. Rows should show the repair marker for repair records, keep the sync button for unsent records, and give the detail screen the right submit label.

When the records activity builds each EquipmentRecord from the cursor, it reads the patrolStatus column and throws the value away. It then calls setPatrolStatus twice, first with submitStyle and then with isSyncStatus, so the second call wins. The adapter checks patrolStatus for "2" to decide the repair tab and for "0" to decide the sync button, so both checks are really looking at the sync flag. The repair tab therefore follows sync state, not record kind. The detail record activity also reads patrolStatus to choose between the common and shortcut submit labels, but those values belong to submitStyle.

Because the query already filters on patrolStatus, I could special-case the tab per filter. That is fragile, though, and leaves the detail label wrong. Three separate columns need three separate fields, so I will give EquipmentRecord its own submitStyle and syncStatus fields and fill each one from its own column. The sync check will read syncStatus, and the detail activity will read submitStyle; for that label only "1" picks shortcut, and null or any other value falls back to common. The repair-tab branch in the adapter probably needs only a quick look, since it keeps reading patrolStatus. The test should select 维修记录 and assert that the first row's repair_tab is VISIBLE, then confirm that pressing that row's equipSync still sends the unsent record.